The parent-control presenter tracks whether any profile is private in a flag called `checkPrivate`. The name reads like an action, not a yes/no answer, so the rule "offer parent control only when a private profile exists" is harder to follow than it should be. Rename the flag so it says what it means, and leave the behaviour unchanged.

Right now the load method reads `repository.getCacheSettings().profiles` and scans the list. It sets a boolean to true on the first profile whose type exactly equals "PRIVE", and a null or empty list leaves it false. It then builds the items from every `Season` value and removes `PARENT_CONTROL` when the flag is false. The flag is named `checkPrivate`, which sounds like a check still to be done rather than the result of one, and the condition `!checkPrivate` reads awkwardly. I'll rename it to `hasPrivateProfile` so the guard reads as the rule it enforces. I'm renaming rather than pulling the scan into a helper method because the comments already explain the scan, and the only unclear part is the name.

This is a local variable used in three places inside one method, so nothing outside the method needs to change. Behaviour stays exactly the same: the match is still case-sensitive, still stops at the first match, and the item order is unchanged. If there's an existing test that checks `PARENT_CONTROL` is hidden without a "PRIVE" profile and shown with one, it should still pass as it is.